When a FeliCa request fails in the DalteTec issuing task, the error result is built from the card data's generic change flag and status. What it should carry is whether the home screen has already been displayed and the retry-for-busy setting. As a result, error handling and busy retries can act on the wrong state. All three error paths in this task need the right values, matching the other card tasks.

Right now IssueDalteTecTask calls FelicaResult.fromException in three places: the IssueCardRequester failure, the getMainDalteTecInfo failure, and the HttpRequestException catch. Each call passes cardData.isChanged() and cardData.getStatus() as the second and third arguments. Those names say nothing about what fromException needs. Across the project the same call is being moved to the home-displayed flag and the FeliCa retry-for-busy value, via getHomeDisplayedFlag() and getFelicaRetryForBusy(). The Requester classes, LoginTask, LegacyCardCheckTask, AreaDeleteTask and others all follow that pattern. If this task keeps the old pair, its error results would probably be built from different inputs than every other task's. That would break consistency and could change how a 709 busy code or a post-home-screen error is reported. I plan to replace the pair at all three sites rather than wrap or adapt the old accessors. Those accessors would keep the meaningless names in use.

The rest of each path stays as it is. The isSuccess check, the early exit with its log message, and the generic Exception catch do not change. A test should pin that, for each of the three failure paths, fromException gets the home-displayed flag and the retry-for-busy value from cardData. It should also check that a non-success result still stops the task.